Regex lookups in the dictionary sometimes miss entries that should match. The literal prefix taken from a pattern to narrow the sorted scan is wrong in two cases. With an alternation such as "ab|cd", only "a" is kept, so strings beginning with "cd" are skipped. With a trailing '*' or '?', as in "abc*", the optional character stays in the prefix, so "ab" is never found. The prefix must never exclude a string the full regex would match. Also, the on-disk iterator should be closed after loading into memory, and a reset should clear both in-memory maps.

Today extractPatternPrefix walks the pattern, collecting literal characters until it meets a metacharacter. At an unescaped '|' it drops the last collected character and returns. That is wrong for alternation: the branch after the bar can start with anything, so "ab|cd" yielding "a" excludes every "cd…" string. The same applies to "ab.*|cd". The only sound prefix when a top-level or nested alternation exists is "". Working out whether a bar sits inside parentheses or a class would be fiddly, so I check up front with a pattern that finds a '|' preceded by an even run of backslashes (zero included). That way "\\|" counts as alternation and "\|" as a literal bar. In that case I return "". This is conservative, because a bar inside a character class also clears the prefix, but an empty prefix only costs scan speed, never correctness.

The drop-last-char behaviour that '|' had is really what quantifiers need. In "abc*" or "abc?" the 'c' may be absent, so the prefix must be "ab". I move that branch to '*' and '?', keeping the same escaped-metachar handling so "abc\*" still keeps a literal '*'. The comment's examples need updating to match: "abc*" gives "ab", and "ab|cd" and "ab.*|cd" give "".

Two smaller fixes ride along. When loading mDiskData into memory, the SortedDataFile.Iterator is never closed, including when next() throws IOException. I hoist it out of the try and close it in a finally if it was opened. In the reset path, mMemItemsByString is cleared but mMemStringsByItem is not, leaving stale reverse mappings, so I clear both. Tests should pin "ab|cd" and "ab\\|c" as alternation cases, and "ab\|c", "abc*", "abc?", "abc\*", "a\.b(x)", "abc.*" and "".